Tests that drive the app under Robolectric through AppDriver's start get only the androidx.startup provider, so Picasso.get() has no context unless a test sets up Picasso's provider by hand, as the ad plug test does. The start should create Picasso's provider too, so any test that loads images just works.

Today AppDriver.initialize() sets the WorkManager delegate and creates the androidx.startup InitializationProvider through Robolectric.setupContentProvider, because Robolectric does not create the manifest's content providers. PicassoProvider, which hands Picasso.get() the application, is never created there. AdPlugTest works around this by creating the provider itself just before start(), and StartTest creates only the startup provider. Any other test that reaches Picasso would probably fail until it copies the same workaround.

I'll create PicassoProvider in initialize(), right after the startup provider, using the same "${app.packageName}.com.squareup.picasso" authority AdPlugTest uses now. Doing it in the shared start, not per test, puts this setup in one place. Then AdPlugTest's own call and its Robolectric and PicassoProvider imports go away. StartTest has its own start path, so it gets the same extra provider and an updated comment. The check is that AdPlugTest still shows the plug image with no provider setup of its own.